DbConfig reads data-source properties from classpath resources but never closes the streams it opens, so handles pile up across reloads. Also, asking for a data-source file under /config/db/ that doesn't exist should log the existing error and return, not crash.

Both loaders open a stream with getClass().getResourceAsStream, one for "/config/db/" plus the db name and one for "/config/db/dbconfig". They pass it to p.load and then drop it without closing it. The per-data-source loader also catches only IOException. getResourceAsStream returns null for a missing resource, so p.load(in) probably fails with a NullPointerException. That escapes the catch, skips the logger.error message written for exactly this case ("请检查/config/db/…是否存在"), and the caller never gets the Properties back.

I'll call in.close() right after p.load succeeds in both methods. In the per-data-source loader I'll widen the catch to Exception, so a missing file reaches the existing log line and an empty Properties is still returned. I'm not widening the dbconfig loader's catch in this change. A test should check that an unknown data-source name gives back an empty Properties object and does not throw, and that a valid one still loads its keys.